In UpdateService, the parameter names are vague. onBind takes "arg0", and postState and sendState take a string called "obj", so readers cannot tell what that string carries. The names should say what each value is, so the state-reporting code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onBind(Intent arg0) just returns null. postState(int state, String obj) forwards to sendState(state, obj, false). sendState sets failed when the state is stateFailed. When retry is false it builds an android.os.Message with what set to the state and obj set to that string, then sends it through handler. The name "obj" only repeats the Message field it ends up in. It says nothing about the value, which, judging by what this service reports, is probably the URL being updated or downloaded. I'll rename it to url in both methods and rename arg0 to intent.

This is a pure rename of parameters inside private methods and an overridden callback, so no callers or signatures change. I'll leave msg.obj as it is, since that is the framework field. Before settling on "url" I still want to check the postState call sites to confirm every caller really passes a URL and never some other string. No test is needed beyond making sure the build still compiles and the handler still receives the same what/obj pair.